The API client's request methods have names ending in 2 or 3, such as updateRiderProfile3, login2 and logout3. The suffix only tells whether the method takes a cancellation token, so call sites are hard to read. The methods should have plain names, with the token-taking variant kept as an overload.

Right now every request in RalsaLioApiClient comes as a pair. The "2" method takes a CancellationToken, creates a TaskCompletionSource, passes it to the callback and returns its Task. The "3" method just calls the "2" method with a null token. The numbers say nothing about behaviour, and a few methods like facebookConnect already use a plain name with an overload. I want every pair to follow that shape: one name, with or without the token. Java overload resolution handles the two forms because their parameter counts differ. The bodies stay as they are, null token included. The doc comments that mention "methods ending in 2/3" have to be reworded.

In this activity the change is only the call sites. requestMobileVerification3 becomes requestMobileVerification, and updateRiderProfile3 becomes updateRiderProfile. The same rename has to reach every caller: PaymentsListFragment, PlaceSearchActivity, the GCM registration service, CreateRideActivity, SignUpActivity and probably others, so I'll search for leftover numbered names. A compile is the real check here. A small test could confirm that the one-argument overloads still pass a null token and return the same Task.